The Sysmon tree panel has to keep building its table after the shared tree-table panel's row-insertion methods are reorganized. Each measurement group should still appear as a top-level folder with its measurements nested beneath it, in order, and the panel should still compile.

Right now the panel builds the tree by making a FolderNode per group and wrapping it in a ParamTreeNode. It inserts that node with the inherited addRow, passing a null parent cast to TreeRow. For each SysmonMeasurement2 it then calls its own addRow(SysmonRow, TreeRow), which wraps the row and hands it to the inherited addRow(parentNode, nodeRow). So the name addRow means two different things here: the local wrapping helper and the base method that inserts an already-built node. In the base tree-table code, the node-insertion entry point is probably becoming addRowAfter. Another panel's buildNode turns into an addRow call. So the inherited two-argument addRow I rely on will no longer mean "insert this node under that parent". It may fail to compile, or bind to the wrong overload.

The fix is to point both insertion calls at addRowAfter and keep my own addRow helper as the wrapper, with its doc comment updated. I keep the (TreeRow) null cast for the top-level group call, since overload resolution on a bare null is probably still ambiguous. I should also check that my addRow(SysmonRow, TreeRow) does not now clash with any new base addRow signature. A test should check that each group appears as a root-level folder and that its measurements appear as its children, in their original order.